When a history-trade fragment or its siblings rebuild their view, such as after returning from the back stack, observers on the view model's LiveData pile up. Toasts repeat and refreshes run against stale views. Observers should follow the view's lifetime, not the fragment's.

PerpetualHistoryTradeFragment subscribes to needRefreshHistoryTradeData and message with `this` as the lifecycle owner. The fragment instance outlives its view. If the view is destroyed and recreated while the fragment stays alive, the subscribe calls probably run again and add a second observer. The old one is never removed, because the fragment's own lifecycle never reaches DESTROYED. So one non-empty message toasts twice. A refresh callback can also reach code that touches the view after onDestroyView, where requireView() would throw.

The simplest fix is to pass viewLifecycleOwner, which removes each observer when its view goes away. Calling removeObservers by hand would also work, but it adds bookkeeping. The same pattern is in the delivery and perpetual position, order, deal and history fragments, so I'm changing them together. In PerpetualOrderFragment, the `this@PerpetualOrderFragment` references inside apply need the same fix. I still need to check that every subscribe call runs after onCreateView, because viewLifecycleOwner throws before the view exists. A test should recreate the view and assert that a single message produces a single toast.